The NodOn wall switch device class stops compiling, or would stop, because the key-attribute constants for central scene notifications are no longer reached directly on `CCCentralScene`. They now belong to its notification report. The switch must keep turning short presses, long holds and releases into the same key events as before, and the build must compile against the reorganised command class.

Today `processCentralSceneButton` compares `notifReport.keyAttributes` against `CCCentralScene.KEY_PRESSED`, `KEY_HELD_DOWN` and `KEY_RELEASED`. A press emits PRESSED and then RELEASED back to back. A hold emits LONG_PRESSED once, guarded by `isLongPressed`. A release clears that flag and emits RELEASED. The need comes from the other files in this change: the constants probably now sit on `CCCentralScene.NotificationReport`, which is the class that carries `keyAttributes`. I will qualify all three references through `NotificationReport` rather than keep aliases on the outer class. That keeps the constants next to the field they describe and avoids two names for one value.

The branch logic stays exactly as it is: the conditions, the `isLongPressed` guard and the order of events. Only the qualifier changes. I still need to search the project for other device classes and helpers that use the old constant locations, since they will break the same way. A test should feed reports with each key attribute and check the event sequences: PRESSED then RELEASED for a press, a single LONG_PRESSED across repeated holds, and RELEASED with the flag cleared afterwards.